The home screen fragment keeps its JSON parser in a field named newsStore. That name suggests it holds news data. In fact the object parses the welcome/site list, the home data, the news list and the weather summary, and it stores nothing. The misleading name makes the message handler and the background fetch code harder to follow. Please rename the field so it says what the object is. Behaviour must stay exactly the same, and every place that reaches the field, inside the fragment or from other classes, must keep working.

Right now HomeFragment declares a package-visible JsonParser field called newsStore and creates it in onCreate. The fragment uses it to call parseWelcome on the cached "elan" value when the site list is empty. In the message handler it calls parseWelcome for code 4, parseHome for code 1 and parseNews for code 2. The name sits next to viewedStore and cacheStore, which really are stores. That suggests newsStore is one too, but it is only a parser. It also covers far more than news, so I want to rename it to jsonParser, which matches its type and role.

A local rename inside the fragment is not enough, because the field is package-private and other code reads it. FetchNewsRunnable checks home.newsStore for null and creates a JsonParser there if needed, then calls parseWeatherSummary before posting message 5. That class has to switch to home.jsonParser in the same change or it will not compile. I will also search the project for any other use of newsStore on a HomeFragment reference. I'm choosing a plain rename rather than something bigger, like making the field private with an accessor, because the runnable depends on this lazy-create-if-null access and I don't want any behaviour to change here.

Nothing should change at runtime. The cache fallbacks stay as they are: a reply under 200 characters still falls back to "news_cat" for code 1 and to "home_news" for code 2. The lazy creation in the runnable also stays. A successful build is the main check. After that, a quick test should show the site links, the home data with weather, and the news list still filling from both live replies and cached data. Weather views should still refresh on message 5.